In OCStatusCard, the title and description texts each try to fill all the space the card offers, not just its width. This can make the title crowd out the description and break the card's vertical layout. Each text should take the full width, stay centred, and only be as tall as its content.

OCStatusCard renders its title and its description through ocTextFromString, both inside what appears to be a Column. Both texts use a modifier chain with fillMaxSize and the "OCText" test tag, plus TextAlign.Center. In a Column, fillMaxSize makes a child claim the remaining height as well as the width. So the title probably takes all the leftover vertical space, and the description, plus anything after it, gets squeezed or pushed out. Arrangement and Spacer are imported, so the spacing is probably meant to be handled explicitly.

I only want horizontal filling, so centred text spans the card. I'll switch both to fillMaxWidth and add its import, keeping the test tags and the alignment. Wrapping the text instead would lose the centring across the card's width. A UI test should check that both "OCText" nodes are visible and that the description sits below the title without overlapping it.